Several screens, including the reels page, read stored settings such as community language, title language and the uuid through a PreferenceHelper that is imported from several different packages. All of these reads should come from the app's standard default shared preferences, so every screen sees the same stored values.

In VideoReelsFragment the community language comes from userSession?.communityLanguage. When that is null, it falls back to PreferenceHelper.getPreferences(requireContext()) read with the preference_user_community_language key. It uses "en" as the default and again if the stored value is null. The helper is imported from `preferences` here. Other files import a PreferenceHelper from app.prefs, app.support and app.util3. That split is the real problem: reads depend on which wrapper a file happens to use. Instead of merging those wrappers into one package, I'll call androidx PreferenceManager.getDefaultSharedPreferences directly. That is the store the androidx preference framework uses by default, and it removes the extra layer.

Only the import and the source of the SharedPreferences change. The key, the "en" default, the null fallback and the userSession-first order stay the same. I still need to check what file each helper returned. If any of them used a custom-named file, existing values for keys like uuid would no longer be found and might need migrating. The androidx.preference dependency also has to be present. The remaining callers, including the sign-up screens and the anime and manga lists, change the same way. A test should check three cases with no user session: a stored language is passed to loadFeedsFlow, an absent preference gives "en", and a session language wins over the stored one.